Presenters, view models and controllers take their state streams as the project's own BaseFlowable wrapper. That keeps them tied to an unnamed wrapper type instead of the standard RxJava type. State streams should be typed as plain RxJava Flowable everywhere, so callers and tests can pass ordinary Flowables.

DriverFeedbackEmergencyPresenter takes blueState as BaseFlowable<FeedbackState>, imported from the unnamed package. Its sibling presenters and view models, and the Koin lookup in DriverFeedbackEmergencyActivity, use the same wrapper. I want the constructor to accept io.reactivex.Flowable<FeedbackState> instead. Adding an adapter at each call site would only spread the wrapper further. A one-off change here would break the activity, which builds the presenter from a qualified get, so the parameter type, the import and that lookup have to move together.

The STATES_FLOWABLE_ARGS binding must also register a Flowable<FeedbackState>, or the get fails at runtime; I still need to check that module. Some neighbouring files import rxjava3 helpers, so I must also confirm the Flowable package matches what those callers and bindings produce. A test should build the presenter with a plain Flowable.just of a FeedbackState and check that the emergency flow still reacts.